The terms dialog reads the license terms raw resource through a reader, and that reader and its underlying resource stream are never closed. Each time the dialog is shown, a stream leaks. The resource should be read exactly as before, but the stream must always be released, including when reading fails partway.

Right now TermsDialog declares a Reader set to null. Inside a plain try, it assigns an InputStreamReader over openRawResource(R.raw.license_terms), decoded as Windows-1250. It then reads the text in chunks of arr.length, which is 1024 chars, into a StringBuilder until read returns a negative value. Nothing ever calls close. Both the reader and the stream that openRawResource returns stay open, on the success path and if read throws. HtmlFragment has the same shape with its src reader, so I'll fix it the same way.

I'll use try-with-resources rather than a finally block with a null check. Closing the InputStreamReader closes the wrapped resource stream, so one resource declaration covers both. It also makes the null-initialised variable unnecessary. The Windows-1250 decoding and the read loop stay unchanged. Whatever handling follows the try stays as it is; I should confirm it still covers the exceptions that close can add. A test should check that the dialog text is unchanged and that the stream is closed after reading.